The upload screen has three related bugs. When a non-VIP user with under 30MB of free space taps "继续拍摄" in the low-space dialog, the camera menu opens without the usual storage and location permission check. When an upload fails with "空间不足", the screen never goes into its failure state before showing the capacity dialog. When a local photo is deleted, it leaves the upload lists but stays in the SDK upload queue, and the running size total and scene count are not updated. Deleting should keep the queue, size and count in step with what the user sees.

Right now the camera entry point checks whether the user is a non-VIP with under 30MB of residual storage. If so, it shows a dialog whose confirm action calls showCameraMenu directly. Otherwise it falls through to a when block that checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. So the low-space path skips the permission check. I'll move that when block into its own private function. Both the dialog's confirm callback and the normal path will call it, so every way into the camera goes through the same check. I prefer this to copying the permission logic into the lambda. In the upload callback, the "空间不足" branch jumps straight to showTwoActionDialog. I'll call uploadFailure first so the UI state is reset the same way as in other failures. I still need to check that uploadFailure does nothing that clashes with the dialog that follows.

The bigger problem is delPhoto. Its own comment says the SDK queue is not changed, so mYunImageUpload keeps uploading a photo the user already deleted. mItemsPanoSize and the scene count also go stale. I'll keep a running index while walking mUploadProducts and call mYunImageUpload.removePano(index) for each match. The index only advances when nothing is removed, because removing an entry shifts the later ones down in the SDK queue. This assumes the SDK queue is ordered like mUploadProducts, one to one. That is probably true, but I should confirm it. For each removed match I subtract ImageUtils.getBitmapSize(product.path) from mItemsPanoSize. After the loop I set (mSceneCountItem as SceneCount).count to mUploadProducts.size. That cast will crash if mSceneCountItem is ever some other type, so I'll check how it is set up.

Tests should cover several cases. Deleting one of several photos removes the right SDK entry. Deleting duplicate paths removes each entry without skipping one or going out of bounds. The size total and count match the remaining list. The low-space confirm path still asks for permissions when they are missing.